PackageViewModelFactory still builds the package screen's view model on the older account use case and the older RenriToViewModel. Other screens are moving to the newer account use case and its simpler execute-style call. The package screen should use the same account path, so it shares their behaviour and the old path can eventually be retired.

Right now the factory injects getMyAccountUseCase as GetAccountUseCase. Its create method wraps a new RenriToViewModel, built from the pending-rating, reject-rating and config use cases plus the rest, in modelClass.cast, whatever class is asked for. Elsewhere the account call is moving to the GetAccountUseCase2 flavour. In PinValidationViewModel, for example, createSingle().applySchedulers() becomes execute(). So this factory has to inject GetAccountUseCase2 and construct RenriToViewModel2, which probably expects that type. I keep the field name and the constructor argument order unchanged and only swap the types.

The injection graph needs a look. The AppComponent inject method for this factory must supply GetAccountUseCase2, or the lateinit field stays unset and create fails. RenriToViewModel2 has to exist with a matching constructor. A test should check that create returns a RenriToViewModel2 when asked for it, and that the doc comment's promise holds: an incompatible modelClass throws ClassCastException.